In the splash screen's auto-login path, the locally read account is held in a variable named `tmp`. It is used both to build the login request and to restore the phone and password on the server response. Give it a name that states what it holds, so the flow is easier to follow, with no change in behavior.

In `SplashActivity.onCreate`, when `SharedPreferencesUtils.isLogined` is true, the code reads the stored `Account` into a local called `tmp`. It then puts that account's phone and password into the login params. Inside the anonymous `ResponseListener` it copies the same two fields onto the returned `Account` before storing it in `MyApplication.mApp.mAccount`. Because the value is used in two places, one of them a callback, the name `tmp` hides that this is the persisted credential rather than a throwaway. I'm renaming it to `savedAccount` and updating all four uses, in the params and in `onResponse`.

This is a pure rename. The variable is still only assigned once, so it stays effectively final and the inner class can still capture it. A null return from `readAccount` would fail exactly as before; I'm not addressing that here. No other file should reference this local. Existing behavior, meaning the login request and the navigation to main, is unchanged, so there is no new test to write beyond confirming it still compiles and runs.